The settings screen binding names its views by position (first, second, ... switches) instead of by meaning. That makes the tracking listener unclear about which switch it reads. The binding should expose meaningful names, such as the crash tracking and PII tracking toggles, and every caller should use them so the code says what it does.

The tracking listener picks the app tracking state from the toggled switch plus the other switch's current value. In mode 0 it reads binding.crashTrackingSwitch. In the other branch it reads binding.fourthSwitch, which says nothing about which preference it holds. The binding class is being rewritten to carry names drawn from the views the activity and its listeners read, so the old ordinal fields go away. Here that means allowCrashesTracking and allowPiiTracking, and the listener has to follow. The calendar switch callers also move from sixthSwitch to syncEventsCalendar. I keep the when logic exactly as it is, because only the view references change.

The odd pairing needs a check. The else branch stores the partner value in a variable named usageTrackingEnabled but reads the PII switch. I should confirm that allowPiiTracking really is the partner toggle for that mode before relying on it. Since the binding's field names are changing, the remaining binding references in the other settings listeners also need a look. A test should toggle each switch and assert the resulting tracking state for every combination of the two switches.